MediaDumpFileFragment imports from packages that don't resolve, such as `androidx.fragment.app.f_2`, `nullness.NonNull` and `runtime.Intrinsics`. As a result it can't compile against the real AndroidX and Kotlin runtime libraries. It should reference the real Fragment, annotation and Intrinsics types so it builds and behaves like the other fragments.

Right now the class extends `f_2` from `androidx.fragment.app` and takes `NonNull`/`Nullable` from a `nullness` package and `Intrinsics` from `runtime`. None of these are real library types, so the file can't build. `BaseCompatFragment` is being moved to `androidx.fragment.app.Fragment` and `kotlin.jvm.internal.Intrinsics` in the same sweep, so I'll map this file the same way. The superclass becomes `Fragment`. The annotations become `androidx.annotation.NonNull`/`Nullable`, matching the other files that are being moved off the `nullness` spelling. `Intrinsics` comes from `kotlin.jvm.internal`.

The class body beyond the imports and declaration probably stays as it is. I still need to check it for any short-form `Intrinsics` calls like `p` or `o`. Those would need renaming to `checkNotNullParameter`/`checkNotNullExpressionValue`, as is being done elsewhere. A compile of the module is the main check. A simple test should confirm the fragment built through FACTORY still fills `imageData` from its arguments.